On the "give to someone" person list, deselecting a row by tapping it again only un-highlights it. The person stays chosen, so confirming still sends to them. Picking another row can leave the old row highlighted too. Only the visible highlight should count as the selection, at most one at a time, and deselecting should leave nobody chosen.

In the item click listener, tapping an unselected row with a different position marks it selected and stores `count` and `selectPerson`. Tapping a selected row only calls `setSelected(false)`, so `count` and `selectPerson` still point at that person. The confirm action then probably treats someone as chosen, even though the UI shows none. Also, selecting a new row never clears the previous row's selected flag, so two rows can look picked. Reloading the list clears `dataList` but keeps the old `count` and `selectPerson`, so a stale choice can outlive the data it came from.

I'll clear every visible child's selection before selecting the new view. On deselect, and right after `dataList.clear()`, I'll reset `count` to -1 and `selectPerson` to null. I'm not switching to the ListView's choice mode because the current listener-based design works once it is consistent. The test should tap row 0 twice, confirm, and expect the "未选择人员" toast.